The activities and appointments list can only be fetched page by page with sort settings. It has no way to limit results to one owner, whether a company or a contact, or to search them. The screen needs to show one owner's items, loaded by offset and filterable by a search query.

Today the presenter interface has three fetches: open items, all items filtered by an isOpen flag, and history. Each takes a page number plus hasOrder, orderDir and orderBy. None of them says whose activities to load. The list is meant to sit under a particular company or contact, so the call has to identify that owner. It also needs to take a free-text query in place of sort parameters. Offset-based loading replaces page numbers.

I'm changing all three signatures together so they stay consistent. Each now takes id, isCompany, offset and query. An int id with a boolean isCompany covers both owner kinds without a second set of methods. On the general fetch, isOpen becomes isHistory. That flips the flag's meaning, so every caller that passed isOpen has to invert its argument. The implementing presenter, the interactor calls behind it, and the view callers all still need updating, because they probably still pass page and order values. A test should confirm that id, isCompany, offset and query reach the interactor unchanged. It should also check that isHistory true selects history rather than open items.